When a user submits a new blog from the add-blog screen, the title, description and category selection are wiped right away, even if creating the blog fails. The user then has to retype everything. The form should only be cleared once the blog has actually been created.

At present, the submit path checks `txt_category.getTag()` and, if it is true, calls `BlogCreateWeb(createBlog)`. Right after that it empties `edit_title` and `edit_description` and resets the category to the `select_blog_category` text with tag false. The request is asynchronous, so this clearing runs before any response arrives. On an error it is still the case that the user's input is gone. The clearing also runs when the category tag is false and no request goes out at all.

I'm moving those four resets into the callback in `BlogCreateWeb`. They go after the early `return` on failure, next to the "Blog created" toast, so they only run on success. Clearing on failure and then restoring would be clumsier than clearing in the success path. A test should check that fields keep their values after a failed response and are reset after a successful one.